The challenge card tests don't test the app as users actually use it. They drop an HSingChallengerFragment into a bare FragmentActivity and hand it an HSingChallenger built in the test from Song, UserInfo and ChallengerLevel objects. They also use a hard-coded uid of 6161 with no session. If the challenge screen parses the server's song data wrongly, or loads the card wrongly, these tests still pass. The card should be reached the way a user reaches it: open the challenge screen as a signed-in user and let the server supply the song and the rival. The same scenarios should then still hold.

Today `show` builds a plain `FragmentActivity` and creates the fragment through `HSingChallengerFragment.Companion.newInstance`. It feeds the fragment an `HSingChallenger` that `challenger(rival)` assembles by hand: a `Song` with music id `MID` and "Moon River", an optional `UserInfo`, a `SongFriendsCircleItem` parsed from a small JSON object, and an "Iron" `ChallengerLevel`. That setup bypasses HSingChallengerActivity completely. It also bypasses the code that turns the server's challenge list into `HSingChallenger` objects. The user is just uid 6161 with no token, and a local `waitFor` helper spins the main looper in 20 ms steps for up to 250 rounds.

My plan is to open the real challenge screen instead. In `setUp` I register a fresh account with a phone number made unique by `System.nanoTime()`, set `uid` to that account's uid, and open a session for the token. Because each run has its own uid, clearing `challenge_rivals_given:6161:` stops mattering, so that reset goes away. I still clear `challenge_rivals:` for `MID` and repopulate it, because the change button pages through that list.

`show` will now accept the rival as a JSON object, or null. It writes a single entry into the backend's `song_challenges` list: `music_info` with music_id and song_name, `my_info` with score 88 and rank 0, plus `rival_info` whenever a rival exists. Then it builds HSingChallengerActivity through an `ActivityController`. The screen loads its cards asynchronously, so I use the shared `Waits.until` to scan the support fragment manager for an `HSingChallengerFragment` whose view exists, and I take the binding from that view. The rival JSON follows the shape the server returns: `song_info` holding id and score, `user_info` holding uid and nick "Current", and `level_info` holding lv, lv_title and lv_icon. I'm building this from the fields the old test used, so the keys the screen's parser really reads still need a look.

This screen subscribes to the app's event bus until it is destroyed. A screen that outlives its test would keep receiving events in later tests, so I hold the controller in a field and run pause, stop and destroy on it in an `@After`, guarded against null in case setup failed. The ChallengerUserCardDialogTest goes through the same screen, so it gets the same teardown and the same approach of a registered account plus `song_challenges`. I could have kept `newInstance` and only swapped in real JSON parsing. That would still leave out how the activity hosts and feeds its cards, and covering that is the reason for this work.

Edge cases: with a null rival, no `rival_info` is sent, and the card still has to show "Wait for user" and "?". `song_challenges` is shared backend state, so I clear it before adding the single entry. That way leftovers from other tests can't add cards, and the card the wait finds is the one for our song.

The assertions keep the same meaning. The song name reads "Moon River". Four clicks on change step through Rival1 to Rival4, each confirmed with `Waits.until`, and the score after them contains 84. A song with no rival shows the placeholder and offers nothing to change. The fragment lookup is also checked with `assertTrue`, so a screen that never shows its card fails clearly instead of throwing a null error.